RootShell.runAsync does not compile against the RxJava 1 API because it calls methods with unclear names that RxJava does not provide. It should run the command lazily on a background I/O thread for each subscriber, emit one result, then complete, so that callers never block the UI.

Right now runAsync builds its observable with Subject.a(...), finishes with subscriber.h(), and schedules with .b(Schedulers.a()). None of these names match anything in RxJava 1, so the method cannot compile. From the surrounding code, the intent is clear: wrap an OnSubscribe, emit the main Result, signal completion, and keep the blocking su round trip off the caller's thread. I'll use Observable.create so the observable stays cold, and each subscription runs the command once. A Subject would be hot and would not run the command per subscriber. I'll also drop the now-unused Subject import.

For scheduling I'll use subscribeOn(Schedulers.io()) rather than the computation pool, because the work blocks on the shell's stdin and stdout. Completion must use onCompleted, and only after onNext. Failures go to onError, as the doc comment says. The same h() call and the RootShell$Result type also appear in other classes, and those need the same cleanup. A test should subscribe with a test subscriber and check three things: exactly one value followed by completion, onError with no completion when the command throws, and execution off the calling thread.